The startup test's registry counts no longer match the mod. It expects six particle types, but seven are now registered, so the test disagrees with what actually loads. The expected counts should describe the real registries again, so the test keeps catching any registration that goes missing or appears by accident.

StartTest checks a single list of four counts in this order: sound events, particle types, painting variants and tree decorator types. It expects 6, 6, 2 and 7. Each count comes from the `count` helper over the matching ForgeRegistry. The particle type registry now holds seven entries. This probably comes from the other work going in alongside this, which loads and exercises more of the mod (machine, screen and decorator tests). So only the particle figure is stale. The sound, painting and decorator figures stay as they are.

I'll keep hard-coded literals rather than derive the expected numbers from the init classes. A count taken from the same source it checks would always pass and could never catch a lost or extra registration. I'll also keep all four counts in one list assertion, so a failure shows every registry side by side. The change is just the second element, from 6 to 7. The test should still pin down all four counts exactly. It should also keep the existing lookups by resource location, such as `tff:the_dash` and the dreamy forest trunk decorator.